The data-sync forwarding method in LiveDetectController and its inner response handler use meaningless parameter names like str, i and str2. Anyone reading or calling it cannot tell which argument is the biz token, the type or the payload. Give the parameters descriptive names without changing behaviour.

Right now performDataSync takes (String str, int i, String str2, StatusCallback). If a syncCallback is registered, it forwards them unchanged to syncCallback.performDataSync. The anonymous MegLiveDataSyncResponse inside it has its own onResponse(int i, String str), which shadows the outer names and passes them to statusCallback when that is non-null. The shadowing makes it easy to misread which i or str is meant. I'll rename the outer parameters to bizToken, type and data, and the inner ones to status and body. Both outer and inner names change, so nothing shadows anything any more.

This is rename-only. The null checks on syncCallback and statusCallback stay. The method signature's types stay, so callers are unaffected, and bizToken keeps its final modifier. The same cleanup is happening on onFrameUpdate in FlashLivenessActivity. A test only needs to confirm forwarding is unchanged: arguments reach the sync callback in order, the status and body are relayed, and nothing fires when no sync callback is set.